Puzzle text loading can only read the givens of a standard-box board. It should also accept an optional custom area layout and an optional variant code in the same pattern string, with clear rejection of malformed input. That lets irregular and variant puzzles be built from text, including the layout-editor preview in the puzzle view.

Today the puzzle view imports PuzzleFactory from com.mimevel.io and calls parseBoard with an 81-character givens string when isInEditMode is true. That parser probably only fills clues on a board with standard boxes. I am writing a new com.mimevel.parser.PuzzleFactory with a load method. It splits the pattern on '|' into givens, then optional area digits, then an optional single-character Variant code. The view's sample string has no '|', so I only need to switch the import and the call to load.

Edge cases I handle: a givens length that is not a perfect square, an empty or missing areas section (falls back to Grids.defaultLayout), an unknown or multi-character variant code, and digits outside 1..size. All of these throw IllegalArgumentException. Other callers of the old parseBoard still need a look. Tests should pin down the plain 81-character case, custom areas, variant groups, and each rejection path, including more than two '|' separators.